Two tests make the app the phone (dialer) role holder by copying the same three lines of Robolectric shadow setup, with fully qualified RoleManager names. The duplication should go: the "user made H24-24 the phone app" precondition should be set up one way, shared by both test classes, so the tests read and change together.

In AlarmRulesTest, the fire-brigade test gets the RoleManager from the application context, marks ROLE_DIALER as available through its shadow, then marks it as held. DialerJobsTest does exactly the same in its phone-book test. If Robolectric's role shadow changes, or we need one more step to count as the dialer, both copies must be edited by hand. I'll move the setup into a static, package-visible helper on DialerJobsTest that takes a Context and carries a short doc comment saying it means the user chose H24-24 as the phone app. DialerJobsTest needs imports for RoleManager and Context. A separate test-utility class would also work, but the dialer tests own this concept and both test classes probably share a package, so a package-private static is enough.

Order matters: the role must be available before it is added as held, so the helper keeps that sequence. The tests' behaviour should not change. The fire-brigade test still expects "Schermo oscurato al minimo per la chiamata di emergenza" from EmergencyDisplayController.begin("115"), and the contacts flow still expects "Anna Bianchi ★".